The click handler in the audio package runs its null checks, its guards for properties that were never set, and its string join through a helper class with short, unclear method names such as `f`, `l`, `e` and `k`. Someone reading a case has to remember what each letter does, and can't easily tell whether the checks behave like the standard Kotlin runtime ones. I want these calls to use the standard Kotlin runtime checks under their descriptive names, matching the same cleanup in neighbouring listener classes. Behaviour must not change: the same conditions must throw the same kind of errors with the same names.

`ClickHandler.onClick` switches on a case number and casts `this.target` to the right activity or fragment. Each branch first calls `qx.Intrinsics.f(target, "this$0")` to reject a null receiver. The settings branch (case 9) reads `settingsActivity.binding` twice. Each time, if it is null, it calls `qx.Intrinsics.l("binding")` followed by `throw null`. That branch also guards the built dialog with `qx.Intrinsics.e(dialog, "builder.create()")`. The login branch builds its URL with `qx.Intrinsics.k(loginActivity.getString(2131886436), baseUrl)`. From how they are used, the four letters map cleanly onto the Kotlin runtime methods. `f` is a parameter null check, `l` throws the uninitialized-property error, `e` checks an expression value, and `k` concatenates two values.

The problem is readability, not behaviour. The comment in case 9 already says that an unset binding should fail with the language's uninitialized-property error and not a later NullPointerException. The call that does this is just `l`, so the code does not back the comment up on sight. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `stringPlus` directly. The sibling listeners are moving the same way from `qx.l_2` and `c0.a_2` to `Intrinsics` and `ContextCompat`, so this file should follow for consistency. Keeping `qx.Intrinsics` and only adding comments would leave the unclear names in every branch. Writing plain Java null checks would lose the exact exception types and messages the comment promises.

Every mapping has to keep the arguments in order. `stringPlus` must take the string resource first and `baseUrl` second, so the URL stays resource followed by base. It also renders a null operand as the text "null", which I expect matches what `k` did. The second arguments to the check calls are message text: "this$0", "binding" and "builder.create()" must stay word for word. The `throw null` after each uninitialized-property call stays. The runtime method always throws, but the compiler can't know that, and the statement keeps the branch terminating so execution never reaches the later uses of `binding` and `binding2` with a null value.

Edge cases are the ones the checks exist for. The first is a null target in any branch. The second is case 9 reached before `binding` is set. The third is the second read of the binding in case 9 failing if it gets cleared between the two reads. All of these must still throw the same exception types as before. The ActivityNotFoundException handling around `startActivity` in the login branch does not change.

Other work follows from this. The project needs the Kotlin standard library on the compile path. The other listener files are adding the same import of `kotlin.jvm.internal.Intrinsics`, so it is probably there, but I will confirm it. Once every caller has moved, `qx.Intrinsics` may have no users left. Before removing it I have to search the whole project, because other classes may still call it.

A test should construct the handler for case 9 with an activity whose `binding` is null. It should assert an UninitializedPropertyAccessException whose message names "binding". Another test should pass a null target and expect a NullPointerException naming "this$0". For the login case, a test should capture the launched intent and check that its data URI is the resource string followed immediately by the base URL.